On the ex-warehouse (outbound) screen, a scan that arrives without camera frame bytes crashes the screen. This happens with a hardware scanner or with a code returned by the capture screen. Such scans should still fill the input and check the shipment, just without a picture. A successful sign-off also gives the user no confirmation, and it should.

Right now the scan result handler puts the code into inputEdit. It then always decodes the frame bytes with BitmapFactory.decodeByteArray, reading bitmap.length. The existing comment admits this assumes the scanner always sends bytes. Only a camera scan does. A hardware scan or a code returned by the capture screen passes null, so bitmap.length throws and requestShipCheck is never reached. I'll guard only the decode and the shipImage update with a null check, so the text input and the shipment check still run for every source. I'm not going to invent a placeholder image. With no frame, the screen simply shows no picture. I'll also update the comment so it no longer states the old assumption.

In the sign response handler, code 0 clears the adapter and the input without saying anything. I'll add a ToastUtils.show("签收成功") before the clearing. A test should deliver a null byte array with a code and check that no crash happens and that requestShipCheck still fires. It should also deliver a non-null array and check the image still appears, and check that the toast shows only on code 0.